The remove-object screen reads and writes its pictures through general `ApiClient` helpers whose names don't match what they do. For example, `uploadImage` only decodes a URI. Saved files also vary in format. I want this screen's picture reading and saving in one place, with every erase result and export stored as a PNG file in the app's images folder.

Right now `SessionStore` saves the decoded erase result with `apiClient.saveBitmap(it, null, PNG)`. The export path composes the overlay onto `output` and then calls `saveBitmap` with PNG when `quality` is `ExportQuality.BEST` and JPEG otherwise. Elsewhere on the screen, `uploadImage` decodes a URI and `readBitmap` decodes a path. These are general client calls doing local picture work, so it is hard to tell what this screen actually depends on.

I'll add a small set of `ApiClient` extensions in `app.remove.controller` for decoding a URI or a file, resizing, and writing a picture. The writer always produces PNG in a `filesDir/images` folder and returns null if anything fails. Both `SessionStore` call sites keep their existing `?.let` handling, so a failed write still gives a null path or URI. One deliberate consequence is that export no longer switches to JPEG for lower quality. `quality` then stops choosing the format there, and I should check whether it is still needed. The view-model tasks and `eraseObject` switch to the new decode calls. Tests should check that the saved file is a PNG under the images folder, that a failed write yields null, and that `editedImage.image` holds that path.